This click listener no longer fits the code it calls. One branch reaches into the media player's control view through names that are unclear and fragile. Two other branches read properties from the profile and eVoucher screens under names those screens no longer expose. The listener should work with the current screens, keep the delete-profile dialog and voucher-code copy working, and stop handling player controls.

Today, action 0 casts `object` to `androidx.media3.ui.c_2.f_2` and takes `adapterPosition` and the owning control view from `this$0`. For positions 0 and 1 it calls `e` with `M` or `O` and the `i0` anchor, using `!!`, so a null anchor throws. Any other position dismisses `Q`. All of this depends on player-library internals whose names are unclear, and the sibling listeners are dropping their own action 0 player branches too. So I drop this branch outright instead of patching it to new internals. After that, nothing here handles action 0. I still need to check that no caller builds this listener with action 0, and what the `when` does with an unmatched action.

The other two fixes are renames to match the screens. The delete-profile dialog passes `skinName` as its third argument where it passed `initialSkin`. The clipboard copy reads `evoucherCode` instead of `eVoucherCode`, and the "eVoucher Code" label stays the same. The other listeners get matching renames in the same pass. A test should check that the delete dialog gets the screen's `skinName` and that copying puts `evoucherCode` on the clipboard.